On startup the plugin publishes its public API through the class currently used for it, AACAPIImpl. That class should no longer back the published API. The API that other plugins get at enable time should come from the newer implementation in the same api.impl package.

Right now EnableTask logs a message, then assigns AAC.apiInstance to a new AACAPIImpl built from plugin.plugin. After that it sets up CombatListener and PlayerActivityTracker. Whatever object sits in apiInstance is what other plugins talk to, so pointing startup at the newer implementation is the one place that decides which one consumers see. The name AacApiImpl2 is unclear, but it is the implementation I mean to use, and it takes the same plugin.plugin argument. I will swap both the import and the constructor call and leave the rest of the enable order as it is. I am not editing the old class in place, because the new implementation already exists as its own class.

Before switching I still need to check that AacApiImpl2 has a constructor with that argument type. It also has to fit whatever type apiInstance is declared as. It has to cover the same HackType-related methods that callers rely on. I also need to confirm that nothing else still creates or casts to AACAPIImpl directly. A test should check that once EnableTask runs, AAC.apiInstance is non-null and is an AacApiImpl2.